The button and slot labels in the connections lambdas, and the account, navigation and gallery screens, all draw text through a call with an unclear name, `K2_2.b`. Nothing at the call site says it renders a text label, so anyone maintaining these screens has to look it up. We want every plain text label to go through a clearly named text composable that matches the familiar Compose text API. The strings, styles and rendering must not change, so it reads as text where it is used.

In this file, each label branch in `ButtonLambdas` first checks the changed flags. When `(o1 & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `K2_2.b` with a string resolved through `Q4.a_2.n0`, such as `R.string.connection_remove`, `contacts_share_folder`, `contacts_title_revoke`, `connection_title_remove` or `connection_title_block`. The remaining arguments are defaults and nulls, plus the composer, two zeros and the trailing `131070`. The call works. The problem is only that `K2_2.b` hides what it does. A reader can only guess it draws text from the long default-laden argument list.

The fix I want is a straight rename at the call sites to `TextKt.Text` in package `A0`, with the argument list left exactly as it is. I'm not adding a local wrapper such as a helper that takes just a string and a composer. A wrapper would hide the default mask `131070` and the style slot that other callers fill in. `SignInFormLambda`, `AuthContentLambda` and `ContentSlot` pass a typography style from `TypographyKt.getLocalTypography()` with `65534`. A wrapper would either need overloads or would change how those masks reach the callee. A one-to-one rename keeps every call behaving the same and keeps the diff easy to review.

In this file, the import of `A0.K2_2` goes and `A0.TextKt` comes in. The five call sites change and nothing else does. The skip checks, the resource ids and the comments about ids shared with `ComposeLambdas` stay as they are. The same edit applies in `ComposeLambdas`, `SignInFormLambda`, `AuthContentLambda`, `ContactsScreenContent` and the gallery `ContentSlot`. `TextKt` must actually declare a static `Text` with the same parameter list and return type `K2_2.b` had. I still need to confirm that, and whether `K2_2` is kept, renamed or removed. Other callers of `K2_2.b` may exist beyond the files I've listed, so I'll search the project for the old name before finishing. Any other members of `K2_2` that are still in use would need to stay reachable.

The main edge case is the argument shape. There are many nullable and `0L` defaults, two trailing ints and a bitmask. Any reordering in the renamed method would silently pass a value to the wrong parameter, especially the style slot versus the null before it. I'll keep the signature identical rather than touch parameter order. The two mask values in use, `131070` and `65534`, must keep their meaning against the renamed method's defaults.

For verification, the project must compile with no remaining references to `K2_2.b`. A UI test should show that each button still displays its resolved string. The labels that pass a typography style should still use `bodyMedium` or `headlineMedium` respectively. The skip path should still skip when the flags say nothing changed.